LottieItemBinding and its sibling binding classes are written against unclear names: a component type called c_2 and lifecycle methods N, L, Q, G and S. They should build against the standard androidx data binding API and override its real lifecycle methods, so the library drives invalidation, pending checks and rebinding as intended.

Today LottieItemBinding takes a c_2 as its binding component. It overrides N to set the single 0x1 dirty bit and then call S. L reports whether mDirtyFlags is nonzero. Q always returns false, and G clears the flags. Their roles are clear: invalidate all, has pending bindings, on field change, execute bindings, and request rebind. But the names are unclear and do not match the data binding library's abstract methods. I rename each one to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and use DataBindingComponent in the import and constructor. The bodies stay the same, so the behaviour does not change. The one thing to watch is onFieldChange. The library's order is localFieldId, then the Object, then the int id. Keeping the old int-int-Object order would not match the parent signature and would fail under @Override.

The same rename has to be applied to the sibling bindings: ImageItemBinding, LottieOverlayBinding, CardRatingBinding, SectionItemBinding and SimpleItemBinding3. SectionItemBinding's calls to com.bumptech.glide.c_2.n also become TextViewBindingAdapter.setText. AbstractLottieBinding and the other parents probably need to extend ViewDataBinding so these overrides resolve, and that still needs a look. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false.